The mobile reload job is only tested for a number and an amount typed on the first reload screen. The other way to reload, choosing a package from the package list, has no coverage at all. That path should be proven end to end: the customer picks a package, pays from the wallet with a PIN, lands on the success screen, and the wallet is charged exactly the package price.

ReloadMobileTest currently drives one route for job P8. It starts at BillerReloadStep1, types a number and an amount, goes on to BillerSelectWallet, enters the PIN, and checks that PaySuccessActivity appears and that the wallet drops by 150 from 25000. The reload screen also has a tv_packages entry that opens the package list (BillerReloadStep3), which hands a chosen package back to the first screen, and nothing exercises that hand-back. I'll add a reloadsAPackage test. It reuses the reloadScreen helper with a fresh mobile number so it doesn't collide with the other tests' customers, types the target number, opens packages, taps the "299.00" entry, and then returns the result to the reload screen with AppRun.returnResult. That last step matters because the package is delivered as an activity result, not through the next-activity chain.

For the tap I'll use PayRun.tap with the visible text instead of hunting for view ids, so the file needs the PayRun import. From there the flow matches the typed-amount test: btn_next, wait for "Wallet", enter the PIN. The assertions should pin down the success screen and a balance of 25000 minus 299. That proves the package's price, not any typed amount, is what gets charged. I'll also update the class comment to mention the package route.